Taking a photo from the attachment bottom sheet fails on Android 7 and later. The dialog hands the camera app a plain file URI to write into, and newer Android versions refuse such URIs across apps. The camera should instead get a URI it is allowed to write to, so users on current devices can attach photos taken in the app.

Right now BottomSheetAttachmentDialog creates a temp JPEG in a directory, falling back to the activity's cache dir, and builds the output URI with Uri.fromFile. It stores that as photoUriString and passes it as EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent. On Android 7+ a file:// URI handed to another app is rejected, so the camera cannot write the photo. The fix is to wrap the file with FileProvider.getUriForFile, which gives a content:// URI, and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write to it. The authority string should come from configuration, so I inject AppConfig next to PermissionsManager and read getFileProviderKey rather than hard-coding it. That assumes a provider is declared in the manifest with paths covering both the external dir and the cache dir, which I still need to check.

photoUriString will now hold a content URI. Whatever reads it back after the capture should probably handle that scheme, and that needs a look. The test should open the attachment dialog, grant the storage permissions, tap take-photo, and check two things on the started camera intent: the EXTRA_OUTPUT scheme is "content", and the write-grant flag is set.